Reading a long range from an NTAG 424 DNA file gives wrong data whenever the starting offset is not zero. Once a read is too large for one command, it is split in two: 239 bytes per command when authenticated, 247 when not. The second part is always read from fixed file position 239 or 247, not from where the first part ended. So an offset read returns bytes from the wrong part of the file, and they still look valid. Split reads should return exactly the requested range for any offset, in both helpers.

Both read methods in this helper take the same path. If authenticated and `len` is over 239 or zero, they issue two `MFPReadDataCommand`s: 239 bytes first, then `len - 239` bytes (or 16 when `len` is 0). The unauthenticated branch uses 247 and 8 in the same way. The results are joined with `concatAll`. Between the two iterations the code sets `offSet = 239` or `offSet = 247`. That is only right when the caller started at offset 0. For any other start, the second command reads from an absolute position that has nothing to do with the request. The result has a gap or an overlap, and nothing reports an error.

The fix is to move the offset forward by the chunk size rather than replace it: `offSet += 239` and `offSet += 247`. The second read then starts right after the first one ends. I could compute `offSet + chunk * 239` inside the command call instead. But the loop already updates `toRead` in place each time round, so moving `offSet` the same way keeps the two in step and is the smaller edit. After the second iteration `offSet` is advanced again and probably never used. I still need to check that nothing later in either method reads it.

The same mistake is in the other helper class. It uses `offset = this.MAX_READ_LENGTH_WITH_AUTH` and the `WITHOUT_AUTH` counterpart in both of its read methods, and those need the same `+=` fix so the two helpers agree. I'm leaving the `len == 0` behaviour of a short second read (16 or 8 bytes) as it is; this work is only about where the second read starts. With offset 0 the new arithmetic gives the same positions as before, so existing callers that read from the start see no change. I should also check whether any caller worked around the bug, for example by avoiding non-zero offsets on long reads.

A test should mock the command controller, or record what it receives. Then it should call each read method with a non-zero offset and a length that forces a split, in both authenticated and unauthenticated modes. The second command must carry offset plus 239 (or plus 247) and length `len` minus that chunk size. A second case should use `len` 0 with a non-zero offset to pin down the start of the short tail read. Zero-offset cases should confirm nothing changes for existing callers.